The translate action in the TTS bottom sheet still shows its "refreshing" loader through the in-house LoadingDialog. The app is moving all loaders onto Android's platform progress dialog. This screen should use it too, so it looks and behaves like the other screens being moved.

Today translateText builds a LoadingDialog from mContext and sets its message from LanguagesKeySet's app_loader_refreshing string, falling back to R.string.app_loader_refreshing. The same swap is happening in the todo, quiz, feedback, upload, grievance and profile code, so this file should not be left depending on LoadingDialog. The simplest move is to import android.app.ProgressDialog and construct it in the same place with the same context. I am not adding a new wrapper, because the other call sites already use the platform class directly. ProgressDialog is deprecated on newer API levels, but every site is taking that tradeoff together.

setMessage exists on ProgressDialog, so the localized message carries over unchanged. The rest of translateText still needs a look for any other LoadingDialog-only calls made on the dialog. The same goes for how it is shown, made non-cancelable and dismissed after TranslateTask, so it still closes on both success and failure. A test should pin down that starting a translation shows a dialog with the localized refreshing text, and that it is dismissed when translation finishes or fails.